In the health trend detail screen, turning the subscribe switch off and saving does nothing: the trend stays subscribed on the server and locally, and the reminder keeps going. Saving should store the switch's actual state, so a user can unsubscribe and the screen shows it off when reopened.

In the saveBtn case, the code builds a fresh HealthTrendPref from the loaded ids. It always calls setSubscribed(true) and takes the reminder frequency from the spinner's selected item, whatever the subscribe switch shows. So the switch has no effect on what is saved. The fix is to read R.id.subscribe_switch as a CompoundButton and pass isChecked() to setSubscribed. When the switch is off, the spinner's frequency should not be stored. Instead I set the frequency to NO_REMINDER. That constant probably already exists, since the code after this matches the frequency against constants and blanks out fields that frequency does not use. With NO_REMINDER, no day or time values should be asked for. I still need to check that NO_REMINDER is in scope and that the branch handling it does what I expect. The comment above the save code should also say that the switch's state is sent.

The test should start from an existing weekly subscription. It flips the switch off, saves, and waits for the activity to finish. It then checks that the server's "following" value is false and that the Realm row for that htCode and memId is not subscribed. Finally, it reopens the detail screen and checks that the switch shows unchecked.